The push integration test in CtPushTest verifies that a push creates the target bill and writes a success log. It never checks that the link records the push writes are usable. Those links are what let users trace downstream bills. The test should also confirm that querying the source bill's direct downstream bills over the API returns the newly created target.

The test currently pushes the source bill SRC_ID and then asserts on the log row: status "S", tbillid equal to targetId, and tbillno "TP-S-001". After that it pushes again and expects a refusal. Nothing checks the link rows themselves. A push could log success and still write links that the downstream query cannot find, for example with wrong tenant, account or entity keys, and this test would pass.

I want to exercise the direct-downstream query end to end through HostFixture.postApi at "/ctbotp/getCtDirtBillLkDown". I build a CtLkDownQueryArgs with tenant "tenant1", account "1", entity key "tp_srcbill" and the SRC_ID bill list, which probably matches how the fixture is seeded. I then assert that some element of the returned "data" array has tBillId equal to targetId. I use anyMatch instead of an exact size because other links may exist, and I pass the array's JSON as the failure message to make mismatches readable. The check sits before the second push so it sees only this push's links. It needs a new import of CtLkDownQueryArgs. I should confirm that JSONArray and List are already imported.